In the address book, when it is opened normally (not to pick an address), tapping a row makes that address the current one and closes the screen. That is not what people expect from a management screen. They want a tap to open the address for editing, and they want the saved change to show up in the list when they come back. Choosing the current address should stay where it belongs, in the select mode of the same screen. The existing test also needs to cover the new flow: edit, then select, then delete.

Right now AddressItemClickListener treats functionType 1 by converting the tapped entity to a DTO with AddressConverter.toDtoAddress and passing it to fragment.chooseAddress. That switches the area and finishes the activity, which is what the current test checks: it waits for "switchArea u=", then asserts that the activity is finishing and that "Room 1" is now current. Type 2 already returns the parsed DTO at once, and any other type ignores the tap. So the plain manager mode behaves like a second picker and offers no way to edit an entry.

The fragment already has editAddress. It builds AddressAddActivity.newEditIntent from the entity's JSON data and starts it with request code 2, so onActivityResult reloads the list when the user returns. I want the type 1 branch to call that method with the stored entity instead of picking. To do that I need to loosen editAddress from private to package-private so the listener can reach it. I prefer this to adding another edit path, because the reload on return already works through request code 2. Type 2 stays as it is, so the select mode keeps doing the picking.

In the test, tapping the second row (the older "Room 1", since the newest comes first) should start AddressAddActivity. I save it as "Room 3" using the helper in AddressAddActivityTest, feed the result back with receiveResult, and check that "Room 3" appears in the list. Then I rebuild the screen with createSelectIntent. There, tapping row 1 should finish the activity and make "Room 3" current. That also confirms the edited row keeps its position rather than moving to the top.

The final part stays the same. In a fresh manager, the current address comes first and cannot be deleted. Deleting the other one leaves a single row, which should now read "Room 3". One thing I still need to check is whether an edit actually preserves the row's order on the server side. The select-mode tap relies on that.